The replace-exercise coroutine code imports coroutine types such as Continuation, SuspendLambda, MutableStateFlow, CoroutineSingletons and ResultKt from short local packages rather than the real Kotlin and kotlinx.coroutines ones. These should resolve to the standard library so the suspend lambdas compile and interoperate correctly.

This class is a SuspendLambda implementing Function2, and it works with a Continuation, a MutableStateFlow, CoroutineSingletons and ResultKt. Today those imports come from packages named continuation, coroutines, flow, intrinsics and util. Those names are unclear and do not match where the Kotlin runtime actually defines these types. The other coroutine lambdas in the project have the same problem, sometimes with a different package for each type. So the fix is to point every import at its canonical home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlinx.coroutines.flow and kotlin. The alternative would be to keep local shim types, but that only keeps a second type hierarchy alive.

In this file only the imports need to change, assuming the method bodies use just these types. The other files need matching edits, such as replacing Continuation2 in the constructors, the create signatures and the invoke casts. Members also differ where the real API is shaped differently: Dispatchers.IO becomes Dispatchers.getIO(), and Delay.delay becomes DelayKt.delay. I still need to check any remaining imports in this file, like ActionListAdapter and Logger, that stay as they are. The real test is that the project compiles and that the coroutine in ReplaceExerciseActivity still runs and updates its state flow.